The incoming-call receiver encodes call states as bare numbers (1 ringing, 2 active, 0 idle), explained only by a comment. The variable holding the telephony state is called `phone`, in both the broadcast handler and the polling path, though it holds a state rather than a phone or number. This makes the code easy to misread and the codes easy to get wrong. The wanted outcome is that the call-state codes and the variable holding them read for what they are. Behaviour must not change: the same states are reported and the same frames are sent.

In onReceive I read TelephonyManager.EXTRA_STATE into a string named `phone` and return early if it is null or not one of ringing, idle or offhook. I then map it to an int: 1 if ringing, 2 if offhook, otherwise 0. A comment is the only thing that explains those codes. The polling path has the same naming problem. It stores the result of getCallState() in an int `phone`, defaulting to -1 when the query fails or is not permitted. It passes that value straight into state.observe when it is CALL_STATE_IDLE or CALL_STATE_OFFHOOK. Someone reading `phone` expects a number or a device, not a state, and the bare 1/2/0 codes hide the meaning.

The fix has two parts. I rename both locals to `callState`. I also replace the literals with named codes from a CallState holder with RINGING, OFFHOOK and IDLE. I considered using TelephonyManager's CALL_STATE_* constants directly in onReceive. I want a name that belongs to this protocol instead, because these codes are what observe and the outgoing frame carry, not Android's API. The comment in the poll path still relies on CALL_STATE_IDLE and CALL_STATE_OFFHOOK matching the idle and active codes, and that comment stays accurate. The explanatory comment about 1/2/0 then becomes redundant and goes away.

The edge case is that coupling. The poll path forwards the raw TelephonyManager value into observe. So CallState.IDLE must equal CALL_STATE_IDLE (0), CallState.OFFHOOK must equal CALL_STATE_OFFHOOK (2), and RINGING must stay 1 to keep the existing encoding. If any value drifts, the two paths would report different codes for the same state, and observe might see false changes. The -1 sentinel must stay distinct from all three so a failed query still matches neither branch. The timeout and null-return behaviour is untouched. Other files in the project are getting the same treatment of magic numbers in this pass, but this file needs nothing beyond the holder existing.

A test should assert CallState.IDLE == TelephonyManager.CALL_STATE_IDLE and CallState.OFFHOOK == TelephonyManager.CALL_STATE_OFFHOOK. It should also assert that RINGING keeps the value 1 it had before. Beyond that, it should check that a ringing, offhook or idle broadcast still produces the same state code as before.